The back buttons on the Discover custom-content screen and the feedback-history screen should close their screens when their clicks go through the shared click handler. Today codes 9 and 28 match no branch there, so such a click would do nothing.

Right now the `when` in `ClickHandler.onClick` has no branch for 9 or 28. There are only comments saying that `DiscoverCustomContentActivity`'s and `FeedBackHistoryActivity`'s back buttons are lambdas in their `initView`. Any click that reaches the handler with either code falls through silently. I want both codes to behave like a normal back press. Each branch casts `target` to its activity and calls `finish()`, the same `val this_ = target as ...` shape the other branches use. That keeps the behaviour in the same place as its neighbours instead of relying on scattered lambdas. A wrong `target` type would throw a cast exception, as it does for the other branches.

I still need to check each activity's `initView`. The listener should be wired with the right code and target, and any old lambda removed so the click isn't handled twice. Case 29 stays a comment for now. A test should click each back button and check that the activity finishes.